The legacy screens' location-permission screen (EnableGeoLocationFragment) cannot ask for the user's current position. GeoLocationProvider only hands back the last known location. Once the permission is granted, the app should fetch a fresh fix and pass it back to the screen, so nearby content reflects where the user actually is.

Today GeoLocationProvider holds a LocationSource and a LocationClient and offers only getLocationList, which wraps locationClient.getLastKnownLocation in a LocationList or returns null. Its class comment even notes that the requestLocation caller in EnableGeoLocationFragment is absent, so the fragment has nothing to call. I'll give it requestLocation taking a small callback type and delegate to a new LocationClient.requestCurrentLocation. That method keeps the LocationManager details (choosing a provider, the main-thread executor, a missing permission) inside the client, where getLastKnownLocation already lives, rather than pushing them into the provider.

The client reports null when no provider is enabled or the permission is missing. The provider therefore has to drop null locations, and it must also accept a null callback, since the fragment may only want the request fired. I'll update the class comment to match. The fragment also needs injecting through LegacyProvisions, and DialogHelper needs its settings dialog for permanent denial. A test should pin down that the callback gets a non-null fix, is skipped on null, and that a null callback doesn't crash.